A tourist who sets a salary loses it on the next tourist login. After the salary screen saves, a later tourist login on the same device still shows the old wage, and the earnings for the stored hours do not reflect it. The user table also seems to gain a second record for the same tourist. A tourist should have one user record for their identity. Salary changes made through the app's salary screen should come back on every later tourist login, along with the same table key and the hours already recorded.

Today the tourist button in `LoginPresenter` calls `Login` with the raw `DeviceUtils.getUniqueId`. When no user exists yet, it creates one through `TouristsLogin`, with the row key set to the base64 of that same raw device id. But the `userBean` it stores has its phone set to the tourist string plus the first eight characters of the device id, and that phone is what ends up as the tourist's table key. Login lookup and record creation are therefore keyed by the device id, while the user's identity is the derived phone. The salary screen probably writes the user record by the phone or table key. That leaves a second row, and later logins keep reading the first one with the stale wage.

The fix is to give the tourist one key everywhere: the derived phone string. The click handler logs in with the tourist prefix plus `substring(0, 8)` of the device id, and `TouristsLogin` uses `StringUtils.string2Base64(userBean.getPhone())` as its row key. I prefer this to keeping the device id and teaching the salary screen about it. The phone is already the identity that `TableKey` and the records use, so aligning on it removes the split rather than patching one writer. I still need to check that the salary screen really writes under that key, and whether existing tourists already have device-id rows.

The current test hides the bug. It writes the salary record itself with `NetWorkRequest.AddDataToTable`, keyed by the device id, so it matches whatever the login reads. Instead, the test should drive the real `SalarySettingActivity`. It enters 4350 in `all_money` with focus set the way a user would, taps `time` and then `sure_tv`, and settles. That way the write goes through the same path users hit. The `DeviceUtils` import goes, and `TablesBean` comes in for the table query.

After the second tourist login, the test should confirm several things. `TableKey` is unchanged. The stored `userBean` pref contains `"wave":"4350.00"`. The main screen still shows 3 hours, and the money tab shows `112.50` yuan instead of the old `90.00`. Finally, a `getTables` query on the `user` table with page 1 and size 10 should report a total of 1. That last check pins down the real regression: repeated tourist logins plus a salary save must not leave a duplicate user row. The method is renamed to say it covers salary as well.